On devices that support cloud 16X playback, choosing a speed in the cloud playback speed popup does nothing except close the popup, so the playback speed never changes. Picking a speed there should apply it, just as it already does on devices that support cloud playback speed adjustment.

In onSpeedSelected, when the chosen position differs from speedPosition, the code looks up the label in arrStrSpeeds. The first branch is taken when deviceInfo supports DeviceFeature.cloud16XSupport. It only compares the label against system_play_1X, and that if has an empty body. Because it is an if/else-if, a 16X-capable device never reaches the cloudPlaybackSpeedAdjust branch. That branch is the one that maps the label to intSpeed and presumably notifies the listener. So the popup just dismisses and the speed is silently dropped.

I don't want to copy the mapping into the 16X branch. Instead I merge the two feature checks into one condition with an OR, so both kinds of device share the existing label-to-speed mapping. I still need to check whether that mapping covers every label a 16X device offers, including 16X itself. A test should pin down that picking each speed on a 16X-only device, and on a device with both features, gives the listener the matching integer. It should also check that re-selecting the current position still does nothing.